A toggle switch's click handler gets rebuilt only when its checked state changes. If the caller passes a new onCheckedChange callback while checked stays the same, the switch keeps calling the old one. Clicks should always reach the caller's current callback.

Inside ToggleSwitches, when onCheckedChange is non-null, the code remembers a click lambda, a2.h_2 built from onCheckedChange and checked. The remembered value is recreated only when invalid is nonzero or nothing has been stored yet. Right now invalid comes only from the checked bits of defaultsDirty (the 0xe mask compared to 4). So a caller that recomposes with a fresh onCheckedChange but the same checked value gets the stale lambda, which closes over the old callback. I'll OR in composerImpl.i(onCheckedChange), which probably reports whether the stored object changed. The other remembered blocks in this function probably key on every captured value this way.

I could instead track onCheckedChange in defaultsDirty the way checked is tracked, but I don't know its bit layout. Comparing the object directly is simpler and purely local. The null branch isn't touched. A test should recompose with the same checked value and a new callback, click, and assert that only the new callback fires.